When updating the card to the server fails, nothing tells the user: the error is swallowed, and the socket and output stream stay open. The user should see that the update failed, and a failed attempt should not leave the connection hanging.

Right now the run method of doIt opens a StreamConnection to the server named by card.server, or to a fixed default if that is unset. It writes gm's text to the output stream and closes the stream and the connection only at the end of the try block. Any exception jumps to an empty catch, so the user gets no feedback, and whatever was opened before the failure is never closed. The fix is to set gm's label to "Update failed" in the catch. The label is cleared at the start of each attempt, so an earlier failure message does not stick around after a retry.

In the catch I also close os and sockConn, each guarded by a null check. Either one may never have been assigned if the exception came early. I swallow errors from those closes, because the failure has already been reported. The fields probably start as null, and that still needs a look. A test should point card.server at an unreachable address and check that the label reads "Update failed". It should then confirm that a later successful send leaves the label empty.